The VIP dialog on the main screen appears on every launch for users whose new-user flag is not 1, which gets annoying. It should appear only until it has been shown once. Separately, a yearly activity dialog should appear once, and only when the server turns the activity on.

Right now Main1Activity checks AppCache.getUserIsNew() and calls DialogManager.showVipDialog whenever the value is not 1. That flag probably never gets set after the dialog appears, so users see it on every launch. I'll keep the same gate but route it to a dialog variant, showVipDialog2, that sets the flag when it shows. Then the check stops passing after the first display. The existing showVipDialog then becomes the year's activity dialog. Reusing the one-time flag for both would tie them together, so the activity dialog gets its own year flag in AppCache.

The activity dialog has to wait for the server, so the main view model gets a request, requestActHuodong, that posts a boolean to a LiveData. The activity observes it and shows the dialog only if the value is true and getYear() is not 1. That means the dialog code needs to set the year flag. The view model and the dialog manager both change along with this. A test should check that each dialog shows once and then not again, and that a false or failed server response shows nothing. It should also cover both dialogs arriving on the same launch, where they would stack.